The cat list shows no images of its own. Each row should decode and display the picture for its own position, sized down sensibly, not a broken or empty bitmap. The wallpaper and category lists have the same fault.

Both decode calls in onBindViewHolder pass R.id.catRecyclerView to BitmapFactory.decodeResource. That is a view id, not a drawable, so the bounds pass probably leaves outHeight and outWidth unusable. The power-of-two inSampleSize loop then works on meaningless numbers, and the second decode hands setImageBitmap nothing useful. The fix is to pass each row's own entry, urls.get(position), which Glide already loads just below.

The name urls is unclear. Since decodeResource takes an int, the list probably holds resource ids, and that still needs a look. If an entry is not a valid drawable, decoding still fails, so the loop should tolerate zero or negative bounds. WallpaperAdapter needs wallpaperIds.get(position) and CategoryAdapter needs category.imageId. A test should check that a known drawable gives positive bounds, the expected sample factor, and a non-null bitmap for each position.